The foldable pickup station section no longer lines up with the shared components it calls. The section still passes the old parameter names to the foldable container, the map-and-address block and the parking info block, and it relies on imports that are not in place, so it does not compile alongside the updated shared UI. It should show the same content as before: a title that stays the same whether the section is folded or open, the station map and address, and the parking memo or photo when there is one.

Right now FoldablePickupStationSection calls FoldableContentSection with title and foldedTitle, both set to the same pickup station title string. It calls MapAndAddressInfoSection with name, and it calls ParkingInfoSection with memo and imageUrl. The parameters of those shared composables have been renamed. The container now takes foldText and unFoldText, the map block takes title, and the parking block takes title and thumbnailImageUrl. The sibling sections are being moved to these names too, so this file is probably one of the stragglers.

The fix is a plain rename of named arguments with no change in behaviour. Both fold texts keep the same string resource, so the title still does not change on fold. The location argument already uses the right name here. I also need to import MapAndAddressInfoSection and RenbezaTheme from the unnamed package, since the call relies on them being resolvable. I could switch to positional arguments to avoid the naming churn. I'm not doing that, because named arguments keep memo and imageUrl from being swapped silently if the parameter order ever shifts.

The two parking branches need care. One branch is taken when the memo is non-null and the other when the memo is null and the imageUrl is non-null. The first branch still reads the fields through parking?. and the second uses parking. directly, relying on smart-cast from its own condition. I keep both shapes exactly as they are. A preview or UI test should check three things: the folded and open titles match, the address block shows the station name, and a parking entry with only an image still renders the thumbnail.